The generated bean classes are cluttered with redundant casts. Examples are `(Type)` on `Class.forName` results passed to `ParameterizedTypeImpl`, casts on `Sets.of` results, and throwaway locals. The goal is to make them readable and consistent without changing the bean types they register or how they behave.

In `BravoTiaExceptionHandler_Bean`, the constructor builds the bean's type set. One entry is a `ParameterizedTypeImpl` for `javax.ws.rs.ext.ExceptionMapper` over `java.lang.Throwable`. Both `Class.forName` results are wrapped in `(Type)` casts. `Class` already implements `java.lang.reflect.Type`, so the casts only add noise. I'm dropping them here and leaving the `Sets.<Type>of(new Type[] {...})` form and the rethrow handling unchanged.

The same cleanup runs across the sibling bean classes. That includes the redundant casts in `JacksonCustomizer_Bean`, `ContractRepository_Bean` and `ContractController_Bean`, the `ArcContainer` and `CreationalContext` locals and casts, and the `p1` variable, which becomes `solverFactory`. Where a `Type` import becomes unused, it goes. Behaviour must not change. A test should check that `getTypes()` still returns the three types: the handler class, `Object`, and `ExceptionMapper<Throwable>`. It should also check that the class still compiles.